The battery alarm dialog listener uses bare numeric literals where the platform has named constants. It compares the SDK level against 33 before requesting the notification permission, and it passes 0 as the colour for the admin dialog's window background. A reader has to already know what those numbers mean. The aim is to make this code say what it means without changing behaviour, matching the readability cleanup going on across the alarm UI classes.

In BatteryAlarmDialogListener, two click branches behave the same way. If the activity already has notification permission, they open the overlay permission screen. Otherwise they check Build.VERSION.SDK_INT >= 33 and, if true, launch notificationPermissionLauncher with POST_NOTIFICATIONS. Nothing about the 33 says it is the Tiramisu release, the first level that has that runtime permission. Separately, when the admin dialog is shown, its window background is set to new ColorDrawable(0). A comment next to it explains that zero is fully transparent, which shows the literal needs explaining.

The fix is to use Build.VERSION_CODES.TIRAMISU in both comparisons and Color.TRANSPARENT for the drawable. Both are compile-time constants with the same values, 33 and 0, so the comparisons and the drawn result stay identical. I keep the >= bound exactly as it is. Color needs an import from android.graphics. I also reword the comment: it now only needs to say the window is see-through, so just the inflated layout's own background is drawn. I considered pulling the duplicated permission branch into a helper. I decided against it to keep this a pure naming change, in line with the parallel edits elsewhere (View.GONE, Toast.LENGTH_SHORT, the intent flag constants, VERSION_CODES.Q).

There are no edge cases, because the values are unchanged. If anything is tested, it should pin down that on API 33 and above the notification permission launcher still fires when permission is missing. Below 33 it should fall through to the else path. The admin dialog window should still render with a transparent background.